Several names in the push code no longer match what they do. The entry point that stores a device token and manufacturer is called "bindAlias", even though it never sets an alias. The listener callback that signals readiness is called "onCleared", but it really announces initialization. These names mislead callers and maintainers, so they should describe the actual behaviour.

Right now PushCore.bindAlias launches on the Main scope. It calls checkAlias, which switches to IO and saves the vendor device token, storing an empty string when there is none. Then it broadcasts the push info result on Main, whether or not the save worked. Nothing here touches an alias. PushFacade.setAlias is a separate method, so the name bindAlias invites confusion with it. Likewise, onMcReady calls notifyListenerCleared, which fires listener.onCleared. PushEventForwarder turns that callback into the PUSH_INITIALIZED broadcast. "Cleared" says nothing about that meaning.

I'll do a pure rename with no behaviour change. bindAlias becomes updatePushInfo, checkAlias becomes savePushInfo, and onCleared with its notifier becomes onInitialized and notifyInitialized. That keeps the broadcast name and the callback name in step. Callers have to follow along: both PushFacade methods, the PushClient2 interface and notifier, the forwarder, and the scope comment. updatePushInfo is @JvmStatic and public, so any other Java callers probably need a look too. Existing tests should still pass. They should show that the token is saved before the result broadcast, and that onMcReady still leads to the initialized broadcast.